The shared parameter accessors used by the parameter list and the support detail screen have names that no longer match what they hold. "Support number" is really the controller vendor type, "support mode" and "control mode" are both the protocol version, "model choice" is the control system, and the min/max and tracking-mode names don't match the terms used elsewhere. The getters that callers use should be named for what the values actually mean, and every caller should be updated to match, so the greying and range rules are easier to follow. Behaviour must not change.

In the parameter list adapter, three rules read shared state from SupportParametersActivity. Register 44000 is greyed when getSupportNumber() is above 2, or equals 2 while getSupportMode() is 1. Register 44050 is greyed when that number is above 2, and a click then shows a "not supported" toast. After a 44050 edit, the code parses the raw input into modelChoose, which defaults to 16, and passes the parsed value to setSupportNumber. When getModelChoice() is "3", it sets the upper bound of the range to twice the input, but only if that stays at or below 16. The names suggest a count of supports and a "mode", but the values act as a controller vendor type, a protocol version and a control system. That mismatch is the whole problem.

I'm doing this as a straight rename at the call sites, not by adding wrapper getters next to the old ones. Keeping both sets of names would leave two ways to read the same value, and the confusing names would stay in use. In this file, reads go through the vendor-type getter and the protocol-version getter, the write after a 44050 edit goes through the support-count setter, and the "3" check goes through the control-system getter. The read for 44050 and the write after editing it now use differently named accessors. I still need to check in the activity which fields each one touches, and whether that matches what the old pair did. The local variable stays supportNumber, and the comments change only where they name a concept ("protocol version 1", "control system \"3\"").

Other files move along with this one. The support detail screen switches its control-mode checks, which test for protocol version 0 with controller type 2, to the same protocol-version getter. Its tracking-mode reads move to the last-status getter, and its inclination and direction-angle min/max reads move to bottom/top names. Any other callers of the old accessors probably need the same treatment, and the activity itself has to rename or provide them. A search for the old names should turn up nothing once I'm done.

No comparison changes, so tests should pin down that behaviour is identical. For 44000: grey at vendor type 3, grey at 2 with protocol version 1, black at 2 with version 0. For 44050: grey above 2 and editable at 2 or below. For the edit path under control system "3": an input of 5 gives "[1,10]", and 9 leaves "[1,16]". An unparsable input should keep modelChoose at 16 and skip the setter.